CameraHelper no longer compiles against the APIs the rest of the app now uses. The camera config type it expects for preview sizing has moved into the camera controller as its capture options. The app context is now reached through the MagnifyContext instance. The permission check has been renamed. The stream-configuration lookup now belongs to the camera capability helpers. CameraHelper needs to follow these moves so preview sizing, camera access and the camera-permission check keep working as before for the new magnifier screen.

CameraHelper is an object that builds the CameraManager from MagnifyContext.appContext and sizes the preview from a CameraConfig.Photo.PhotoConfig. It gets the StreamConfigurationMap through a top-level streamConfigurationMap function and asks PermissionRequester.hasPermission(CAMERA) for the camera permission. Each of these references is now stale. PhotoRecorder and the new glass controller pass CameraController.CaptureOptions.PhotoConfig. Other callers such as PermissionRequester and VibrationHelper reach the context through MagnifyContext.INSTANCE.appContext. PermissionRequester's companion exposes isGranted(vararg permissions).

I am only retargeting references, not changing behaviour. For the stream map, AsyncRunner.getStreamConfigurations reads SCALER_STREAM_CONFIGURATION_MAP from the characteristics. The other option is a local lookup. Using the shared helper keeps the capability checks in one place, and AsyncRunner already depends on CameraHelper through getCameraCharacteristics. The helper can return null, so the existing elvis throw of IllegalArgumentException("Cannot get available preview/video sizes") still has to stand. Callers keep getting a map or an exception.

getPreviewSize still reads config.quality.size. I need to check that the new PhotoConfig exposes quality with the same PhotoQuality type. isGranted takes varargs, so a single CAMERA argument keeps the same meaning. The manager is built when the object is first used, so MagnifyContext.INSTANCE must be set up before then, just as the old path required. Other users of the removed CameraConfig import probably need the same update. A test should pin two things: getPreviewSize still picks the expected size for a given quality, and a missing stream map still raises IllegalArgumentException.